When a user registers with a name or password containing characters like "&", "=", "+", spaces or non-ASCII text, the form-style strings built from those fields get corrupted. Special characters should be carried through intact, so the availability check and the later account hand-off see exactly what the user typed.

Right now the register click handler concatenates raw text into two form-style strings. One is "userName=<text>" for the availability check. The other is the "account" string, "username=...&password=...", which is forwarded as an extra once the name is accepted. Neither value is escaped. A password containing "&" would split into an extra field, an "=" would shift key/value boundaries, and "+" or a space would probably decode differently on the other end. The fix is to percent-encode each value with Uri.encode before concatenation, leaving the literal keys and separators alone.

I only encode the values, not the whole string, because encoding the whole thing would also escape the "=" and "&" structure. The acountInfo setters still get the raw, unencoded text. That matters: whatever reads the "account" extra, or its server side, needs a look to confirm it decodes rather than using the string verbatim. A test should use a name and password containing "&", "=", "+", a space and a non-ASCII character, and check that each round-trips as a single field.